The USB accessory link fails in three ways, and tests should lock in the fixed behaviour. When the accessory is closed, a TCP client connected on port 7068 is not told the link is gone. It should see end of stream. If a test file send cannot open its file, for example because the path is a folder, later sends should still be accepted once that attempt ends. Once the receive ring has been completely filled, packets that arrive afterwards should still be parsed and delivered to their callbacks. Right now the link can end up silently stuck.

The accessory engine test already opens the link, checks that a drone command gets its reply, closes the accessory and waits for the "close" event. Nothing checks what happens to a TCP client on 7068 at that point. In the selector server, stop closes the selector, the server socket channel, udpChannel1 and udpChannel. It does not close accepted clients that sit in channelMap. So a client probably just hangs. The fix closes every channel in channelMap. That only works if closeChannel stops removing entries that belong to a different channel under the same number. Otherwise a UDP channel or an earlier client could be dropped from the map and never closed. Binding 7068 last keeps the UDP channels open if that port is already taken. The test should connect a plain socket before the command exchange, give it a read timeout, and after the close event assert that read returns -1.

For the file send, the test already checks the framed 0x6F, 0x00 and 0x19 packets from a normal send. I'll add a case where the file is deleted and a folder is created at the same path. Then I call startTestFileSend repeatedly and read the latest toast through ShadowToast. I expect three phases in order: a toast that doesn't start with "Warnning", then one that does, then one that doesn't again. The last phase is the real requirement: an attempt whose open fails must not leave the engine refusing every send after it. Because toasts show asynchronously, the helper waits for shownToastCount to go up before reading the text.

For the ring, the test writes twice 409600 bytes of zeros from the remote side so the ring overflows. It first registers a cycle ACK callback for 0x61. Bytes that arrive while the ring is full are dropped, so one write cannot be relied on. The test resends a 0x87 packet carrying a 0x61 frame inside its await until the callback fires, and rethrows any IOException unchecked. The point is that a full ring must not permanently stop parsing.

Related changes in the host engine go in with this. These are a single status thread, a device reset after a denied permission, and a null check on handler. Their checks are added to a single existing host engine test rather than each having its own.